The ring firmware upgrade screen filters scan results by, and fills its connection and DFU settings with, the stored MAC address and name of the paired band or watch, not the ring's own. When a user has both a band and a ring, the upgrade either never finds the ring or aims the OTA at the wrong device. The ring upgrade should scan for, connect to and flash only the ring. The screen should also call the DFU library, logging helper and app connection flag by their descriptive names, matching the other upgrade screen.

Right now the ring upgrade activity drives the DFU library through methods with unclear one- and two-letter names. On the scanner callback and presenter these are `b`, `c` and `p`. On the device wrapper it is `a`. The DFU callbacks use `d`, `c`, `a` and `b`. The config setters run from `Z`, `e0` and `S` through `W`, and the adapter calls are `v`, `c`, `A`, `q` and `s`. To work out what each call does I have to match it against log strings and state numbers like 257 and 527. The library now exposes descriptive names such as `onNewDevice`, `getDevice`, `stopScan`, `onStateChanged`, `getOtaDeviceInfo`, `startOtaProcedure`, `abort`, `close`, and builder methods like `address`, `localName` and `dfuServiceUuid`. The companion band upgrade activity is moving to the same names, so I'm renaming every call here one for one.

The real bug sits among those calls. `onNewDevice` compares each scanned address against `getDeviceMacAddress()`. `connectDevice` passes `getDeviceName()` as the local name, and `configureDfu` sets both local name and address from those same band-oriented values. Those accessors hold the band or watch the user has paired. The link service still uses them to connect the band in watch mode. So the ring screen is hunting for the wrong device. I'm switching all three sites to the ring-specific MAC and name accessors on `AppArgs`. I still need to check that the ring binding flow actually populates those accessors. If it doesn't, the scan will simply never match.

I'm leaving the band activity on `getDeviceMacAddress()`, which is correct for it. I also considered routing both activities through one shared helper that picks the address by device type. But the two screens already differ in their callbacks and SDK callback wiring, and the band screen only needs a rename. A plain per-screen accessor keeps the fix local. The diagnostic log in `configureDfu` still prints `getAddress()`. That is unrelated to the target device, so I'm leaving it alone.

Alongside this, other renames land across the project. `WriteStreamAppend.method1` splits into `writeKeyedLog` for the tag-plus-message form and `writeLog` for the single-argument form, and I have to pick the right one at each call. `MyApplication.isBleConnected` becomes `isDeviceConnected`, which is what the back-button guard reads while an upgrade is running. Any other callers of the old names in files I haven't touched will break the build, so I need to search for them.

Behaviour should otherwise stay the same. The state numbers 257, 527, 4097 and 4098 keep their meaning. The UUIDs stay exactly as they are. Reconnect times stay at 3 and battery format at 1. Every config flag keeps its value: file indicator -1, version check mode 0, protocol type 0, OTA work mode 0, latency timeout 1, and the same true/false choices. Because the renaming is mechanical, it is easy to get a pair mixed up. The riskiest ones are `setDfuServiceUuid`, `setOtaServiceUuid`, `setDfuDataUuid` and `setDfuControlPointUuid`, and I'll check each UUID against the band screen. In `onDestroy` the order of `abort` before `close` and then `stopScan` has to stay intact.

For testing, the key case is a user with both a band and a ring bound. On the ring upgrade screen, only the ring's address should trigger `connectDevice` and `stopScan`, and the DFU config should carry the ring's name and address. A second check is that pressing back during an upgrade while connected still shows the upgrading toast and does not leave the screen.